The scan screens for putaway, receiving and delivery check wrap every true/false argument to showMessage in Boolean.valueOf(...). This happens on every path: clearing the message, validation warnings, success replies and transport errors. The wrapping adds nothing, makes each call longer and reads as if the value might be something other than a plain flag. I want these calls to pass plain true/false literals throughout these activities. What is shown, hidden, at which level and in what order must stay exactly as it is today. This is a readability cleanup that operators should not notice.

In this putaway activity, every message call has the same shape. Each of scanErpWarehouseCode, scanLocationCode, scanSnCode, scanQuantity and savePackageRelation starts by hiding the message with showMessage("", Boolean.valueOf(false), 1). Each missing-field check then shows a warning string with Boolean.valueOf(true) and level 1. In the async callbacks, success shows the reply at level 0, while a controlled failure or an onError shows it at level 1. The clear button's runnable follows the same pattern. The second argument is always a constant, so Boolean.valueOf only adds noise around a literal.

There is no runtime problem behind this. Boolean.valueOf(true) returns the same cached instance that autoboxing the literal true produces. If showMessage takes a primitive boolean, the boxed value was just being unboxed again. Either way the argument can never be null, and the visible behaviour is the same. The reason for the change is that the wrapper suggests a boxed value matters at these call sites. It doesn't, and the repetition across dozens of calls makes the real differences harder to spot. Those differences are the level (0 or 1) and whether the call shows or hides.

The one thing I still need to check is the declaration of showMessage in BaseActivity, or wherever it lives. I need to know whether an overload exists that takes boolean in one version and Boolean in another. If both exist, swapping the argument could change which method the compiler picks. If there is a single signature, which is probably the case, the literal simply widens or boxes to fit and nothing changes. I will not change the showMessage signature itself. Doing that would spread the change into the base class and into every activity that calls it, for no gain.

I am deliberately leaving everything else alone. That includes the order of showMessage, the EntityTask assignment, ReBindData and HideProgressBar in each callback. It includes the early returns after the ERP-box check and the null-adapter checks on the owner, SN-type and workshop spinners. It also includes the BigDecimal positivity check on the quantity box, the sound calls and the cursor moves. Restructuring any of those would turn a mechanical cleanup into a behavioural change that needs its own review. The same substitution is needed in the other scan activities, including the unrecognised-goods receive screen, delivery check and material entry putaway. In each of them I am replacing only the wrapper and leaving the surrounding logic as it is. Once I'm done, a project-wide search for Boolean.valueOf( should show no remaining uses in showMessage calls.

The edge cases are few because every argument is a compile-time constant. There is no variable, ternary or nullable Boolean flowing into these calls. The only way to break something is a typo that flips true to false or touches the level digit. That would hide a warning or show a success message at the wrong level. So I will keep each replacement strictly local and check that the third argument is unchanged everywhere.

For tests, the point is to pin down that behaviour is unchanged. The project must compile against the existing showMessage signature. A UI or unit test on one of these screens should confirm several things. An empty ERP box shows the title_warnerpck warning with no progress bar. A successful callback shows the reply at level 0. A failed callback or an onError shows it at level 1. The clear button hides the message before resetPutawayEntity runs. If such tests already exist, they should pass untouched, and that is the main evidence this change is purely cosmetic.